Three channel cases misbehave. If the stats upload gets a reply that is not the expected JSON, the events stay marked as sending and are never retried. A referrer with a malformed percent escape should be read as stored, not break the promotion check. Switching a promotion off should record the promotion that was active, even when the caller passes empty values.

In ChannelProvider's upload path, a well-formed JSON reply that signals failure already calls ChannelSQL.updateSendFail, which puts the rows back. But when the body is not JSON at all, for example a plain "ok" from /install, parsing throws. The catch only prints the trace, so the rows stay in SQL_STATE_SEND and are never due again. I'm adding updateSendFail to that catch as well. On the failure branch I'll also refresh curTime before the stored sql_offset_time is worked out. The test points channel.stats.url at the /install endpoint, triggers a connectivity change and runs past the upload. It then asserts that the row's time is back at Constants.CHECKIN_TIME and that getEventListByeState finds nothing in the send state.

For the referrer, "rate=100%" is probably making the decoding inside isPromotionPackage throw. I want it to fall back to splitting the raw string, so an organic google-play referrer still reads as not a promotion. For switching off, setPromotion(app, false, "", "") currently depends on the arguments for the promotion id. The logged event should instead come from the stored promotion_id and pid_c, giving "D1:4:pk_sub7". The test now stores promotion_id first and passes empty strings, which pins down exactly that.